The helpers split out of OnlineAppointmentFragment (the doctor-id launch job and the timeslot, facility, cancel-timeslot and service-type callbacks) all name their fragment reference `t`. A one-letter name makes lines like `t.binding!!.tvAppType` and `t.doctorDetail?.userId` hard to read. It also makes it hard to tell the fragment apart from the separate `binding` values these helpers handle. I'd like the fragment reference to have a clear, descriptive name in every one of these helpers. Nothing the user sees, and no runtime behaviour, should change.

Today `launchViewsByNavArgDoctorIdJob` takes `t: OnlineAppointmentFragment` plus a `binding`. It shows the loading dialog and switches on `t.navArgs.type`. REFERRAL fetches "online" details and shows the referral fee views. CONSULTATION fetches "inperson" details, shows facilities and hides the fee. The remaining branch shows the fee and hides facilities. It then copies `navArgs.doctorId` into `t.doctorId` and calls `getDoctorDetail` only when that id is non-null. Finally it suspends in `collectLatest` on the user flow. The four callback classes hold the fragment as `private val t` and reach into it for the view model, `lifecycleScope`, `selectedTimeSlot`, `selectedFacility`, `facilityId`, `attachmentItems`, `doctorDetail` and `fetchTimeSlots`.

The trouble is purely legibility. `t` carries no meaning. In the launch job, `t.binding!!` sits right next to a local `binding` from `OnlineAppointmentFragment.getBinding(t)`, which also shadows the `binding` parameter. With a one-letter receiver it is easy to misread which binding a line touches. I'm renaming the fragment reference to `fragment` in all five helpers. It names the type's role without repeating the full class name, and it doesn't clash with any local or member I can see in these bodies (`binding`, `position`, `item`, `serviceType`, `user`). I'm not folding the mixed `fragment.binding!!` / local `binding` usage into one style, and I'm not removing the shadowed parameter, in this pass. Either would change which expression each line evaluates, and I want the rename to be mechanically behaviour-neutral so it is trivial to review. Whether those two bindings can ever differ is unclear and worth a separate look.

The edge cases are the usual rename hazards. Any caller that passes the argument by name as `t = ...` would stop compiling. I still need to check the call sites in the fragment, though they probably pass positionally. Every member access must move over, including less obvious ones. Those are `fragment.requireContext()` in the timeslot callback, `fragment.lifecycleScope.launch` in the facility callback, and the `doctorDetail?.let` lambda in the service-type callback. There, `it.userId` stays as is and only the outer receiver changes. The `!!` assertions and the null-id guard stay exactly as they are. The same goes for the "continue" tracking that fires before the disabled-slot check.

Nothing outside these helpers should need editing beyond the call sites, if any use named arguments. Constructor parameters that are `private val` aren't visible as properties to other code, so renaming them only matters to named-argument callers. The top-level function's parameter name only matters to named-argument callers.

For testing, the goal is to confirm nothing moved. The module has to compile. Any existing tests around the appointment screen should pass unchanged. If I add coverage, it should pin down the type-driven visibility: REFERRAL hides facilities and shows the fee, CONSULTATION does the reverse, and the `tvAppType` text for each. It should also check that `getDoctorDetail` is skipped when `navArgs.doctorId` is null. For the callbacks, a disabled timeslot clears the field and leaves `selectedTimeSlot` alone, and the cancel callback only records a "cancel" event.